The XPath parser decides almost everything by comparing token types and operator codes against bare integers such as 0, 2, 5, 10 and 15. The same number means different things in different places: 10 is both the operator token type and the ">" operator, and 5 is both "/" and ".". That makes the grammar code hard to read and review, and easy to break when someone edits it. I want the parser, and the scanner and axis mapping code it works with, to say what they test by name. Parsing behaviour and error codes must stay exactly as they are.

Today the parser works on integers throughout. `peekToken` hands back a `nullToken` built with type 0 once the tokens run out, and `parse` throws pe5 when anything other than type 0 is left over. `getOperator` returns the operator code for type-10 tokens and 0 for everything else. Each precedence level then switches on those codes: 15 for "or", 12 for "and", 9 and 1 for equality, 7, 8, 10 and 11 for comparisons, and so on down to 16 for "|". The path code mixes operator codes and token types in a single condition, for example `op == 5` next to `type == 5`. It builds `new NodeTypeToken(2)` wherever "//", "." or ".." expand to a node() step.

The problem is not a wrong result. The meaning of each number lives only in comments, and some of those comments sit on lines that test a different kind of value with the same number. The "and" loop checks `getType() == 10` and then the operator against 12, while elsewhere 10 means ">". Anyone adding an operator or token type has to carry two overlapping number spaces in their head. The scanner uses the same literals when it builds `OperatorToken`s, and `Basis.createAxis` switches on bare axis ids. The vocabulary is shared across these files, so the fix has to cover all of them.

I'll replace every literal with a named constant on the class that owns the number space. Token types go on `Token` (`OPERATOR`, `LEFT_PAREN`, `NOT_A_TOKEN`, …), operator codes on `OperatorToken`, node types on `NodeTypeToken` (`NODE`, `PI`, alongside the existing `NOT_NODE_TYPE`), and axis ids on `AxisNameToken`. I'm not switching to enums. `getType()`, `getOperator()` and `getNodeType()` return ints, the existing code already uses int constants like `NOT_NODE_TYPE`, and an enum would ripple through every token class. Keeping int constants also keeps the `switch` statements valid. For that, each constant must be a `static final int` with a compile-time value, or the case labels won't compile. I need to check that each constant I reference exists, or define it, with the value of the literal it replaces.

The values are where this can go wrong silently. `NOT_AN_OPERATOR` has to stay 0 so it still matches no operator case. `NOT_A_TOKEN` has to be 0 for the end-of-input checks behind pe5 and pe6. `NodeTypeToken.NODE` must be 2 and `PI` 3. The set of token types that can start a location path must stay exactly the same: "/", "//", axis name, wildcard name, node type, ".", ".." and "@". If two constants in one switch accidentally share a value, the compiler will catch the duplicate case label. A constant that is merely wrong but unique would not be caught. Comments that only restated a number ("operator 15: or", "token type 3: [") become redundant and go. The `getOperator` Javadoc and the `peekToken` comment should describe the named values instead of 0.

Elsewhere, the scanner constructs each `OperatorToken` and compares against `AxisNameToken.NOT_AXIS`. `Basis` switches on the axis constants and the `PI` node type, and `NodeTypeToken.getTypeFromName` returns `NOT_NODE_TYPE` instead of 0. The scanner's `op != 0` check for operator names probably wants the same treatment, and that still needs a look.

Tests should pin behaviour, not spelling. They should parse expressions exercising every operator and check precedence and left nesting, for example "1 < 2 < 3" and "-a|b". They should cover "//" in absolute, relative and filter positions, ".", "..", "@x", explicit axes, and `processing-instruction` with and without a literal. The error codes must hold: pe6 for empty input, pe5 for "1 2", pe4 for a missing ")" , "]" or "::". A small test asserting the constants equal their former literal values would guard against a mistyped definition.